Several methods in BookShelfManager are hard to read and review because their local variables have opaque names such as j2, j3, i3, str, str3, f and z. This affects the duplicate-gid cleanup of shelf items, the cached recommend-state lookup, and the conversion of a BookInfo into an online shelf item. These are exactly the places where subtle ordering rules live. I want the locals to have names that say what they hold, so the logic can be followed and maintained safely. Behaviour must stay exactly the same.

The duplicate-removal loop walks the shelf items and keys them by gid in one map. When a gid repeats, it records a download id to delete in a second map, also keyed by gid. To choose which entry survives, it compares the existing entry's readType with the incoming one. The result is -2 when either side is -1. Otherwise it is 1, -1 or 0 as the existing readType is greater than, less than or equal to the incoming one. On -1 the incoming item replaces the existing one, and the existing item's download id becomes the one to drop. On 0 a second ordering on download ids decides. Only an existing id of 0 or less paired with an incoming id above 0 gives -1 and a swap. Today all of this runs through j2, j3, j4, j5, i, i2 and i3, so a reader has to decode each letter before the comments make sense.

The fix is to rename locals only. j2 becomes gid. j3 is the download id that ends up in the delete map, so it becomes droppedDownloadId. i and i2 become existingReadType and incomingReadType, i3 becomes comparison, and j4 and j5 become existingDownloadId and incomingDownloadId. In the recommend-state lookup, z becomes recommended. In toOnlineItem, str becomes state, since it is the update label passed in the state slot of the NovelBookShelfItem constructor. i becomes contentType, f becomes readProgress, j becomes updateTime, and str3 becomes extra.

The code suggests some deeper cleanups. The readType comparison could become a helper, the download-id ordering could be simplified, and the label could use the updateTime local instead of bookInfo.updateTime. I am deliberately not doing any of that. The download-id condition, where order starts at 1 and only the first branch can change it, is easy to break when rewritten. Keeping the structure intact lets a reviewer see at a glance that only names moved. I also leave the existing comments alone, because they describe behaviour that does not change.

I need to watch for collisions and shadowing. gid is also the field name on NovelBookShelfItem, but a local called gid is distinct and reads naturally next to novelBookShelfItem.gid. In toOnlineItem, extra and state must not clash with other locals in the method. bookStatus, chaptercount and lastchapter already exist and stay as they are. The constructor call has many positional arguments, so I will check that each renamed local sits in the same position: state fourth, and contentType, readProgress and updateTime where i, f and j were. The hashMap.remove(Long.valueOf(...)) calls and the put into the delete map must use the renamed gid consistently. Because everything touched is method-local, no other file should need to change, though a compile of dependants confirms it.

Edge cases are whatever the logic already handles. A readType of -1 on either side gives -2, which matches no switch case, so the incoming item is dropped. A gid that repeats more than once keeps only the last dropped download id in the delete map. Malformed extra JSON is logged and leaves status, chapter count and last chapter empty. None of these should shift.

Tests should pin the current behaviour so the rename is provably neutral. In the duplicate cleanup, a higher incoming readType replaces the existing item and records the existing download id. A lower incoming readType keeps the existing item. A -1 readType drops the incoming item. Equal readTypes with existing 0 and incoming 7 swap, while existing 5 and incoming -1 keep the existing entry. For toOnlineItem, contentType 1 gets a label. A pirated book with contentType other than 3 gets one too, whether the type comes from the map or from the per-gid lookup. Bad extra JSON yields empty detail fields.